The quote calculations hardcode the VAT percentage (20) and the number of billed months in a yearly plan (10, i.e. two months free) as bare numbers, repeated in several places. Anyone changing the VAT rate or the yearly offer has to find and edit every copy, and missing one would quietly make part-period, per-firm and per-seat quotes disagree. Each of these two business values should be defined once and used in every quote path, with every quote amount staying exactly what it is today.

In `Plans`, the quote logic works out VAT three times, once each for the part-period quote, the per-firm quote and the per-seat quote. Each does `Money.roundDiv(netKurus * 20, 100)`. The per-firm and per-seat paths also each pick `paidMonths` with `if (yearly) 10 else 1`, and the per-seat one carries the Turkish comment about 12 months billed as 10. These numbers are the VAT rate and the "two months free" yearly offer. They are business settings, but they sit in the code as unnamed literals. The worked examples in the comments, such as Atölye yearly giving 344_000 VAT on 1_720_000 net, only make sense if every copy matches.

I want one named value for each: `VAT_RATE` for the percentage and `YEAR_PAID_MONTHS` for the billed months. I will use them everywhere the literals appear now. I'm keeping this a pure rename rather than, say, a helper that computes VAT or a small pricing-config object. The roundDiv-by-100 pattern is already the local convention, and the nearby code uses plain constants like `WEB_USER_MONTHLY` and `DAYS_PER_MONTH`, so constants fit the file best. I need to check that both names are defined in `Plans` with values 20 and 10, probably next to those existing constants, and add them there if they are missing.

Types matter. `paidMonths` comes from an `if` whose other branch is the literal `1`. If `YEAR_PAID_MONTHS` were a Long, the literal `1` would be typed as a Long too, so `paidMonths` would become a Long. That would change the type of `paidMonths` passed into `Quote`, though `seats * per * paidMonths` is already Long, so it probably has to be an Int. `VAT_RATE` multiplies `netKurus`, which is a Long, so an Int or a Long both keep the product in Long. The rounding in `roundDiv` stays the same either way. The part-period quote does not pick `paidMonths` by yearly flag in this spot, so only its VAT line changes.

Tests should show that no amount moves. The Atölye yearly example with 3 seats and one extra web user should still come to 1_720_000 net, 344_000 VAT and 2_064_000 total. A yearly per-seat quote should still report 12 months and 10 paid months. A part-period quote should give the same VAT it did before. A monthly quote should still use 1 paid month.